In TextChangeOnSubscribe, the unsubscribe cleanup spells out the fully qualified rx.android.MainThreadSubscription inline, unlike the other rx types, which are imported. This makes the file inconsistent and the cleanup harder to read. It should use the imported short name, with behaviour unchanged.

The class already imports rx.Observable and rx.Subscriber and refers to them by simple name. Only the anonymous subscription passed to subscriber.add is written as rx.android.MainThreadSubscription. That subscription removes the textWatcher from textView in onUnsubscribe. The inconsistency is purely cosmetic, but it stands out in a short class and clutters the one piece of logic that matters for avoiding leaked listeners.

I'll add an import for rx.android.MainThreadSubscription beside the other rx imports and use the short name at the call site. I need to check that no other MainThreadSubscription type is visible in this file, because that would make the simple name resolve to the wrong class. Nothing else changes. The watcher instance used for removal is still the one that was added, and the cleanup still runs through MainThreadSubscription. Existing tests, if there are any, should still show that the listener is removed on unsubscribe.